The adapter's Realm setup calls methods that are cryptically named: builder.b(), builder.a(), Realm.b(), Realm.w(), realm.c(), query.a(), query.b(). These don't read as the public Realm API. The setup should use Realm's documented calls so the code is readable, maintainable and builds against the published library. Other adapters and activities that repeat this block need the same fix.

In its constructor the adapter initialises Realm with the activity. It builds a RealmConfiguration, sets it as the default, opens the default instance, then queries CloudRecord for the row whose "id" equals 1 and stores it in userSettings. The intent is clear, but the calls have single-letter names that match no readable API. I'm mapping each one to the public method that does the same job: deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The sequence and arguments stay exactly as they are.

I'm keeping the per-class copy rather than pulling it into a shared helper. That keeps this a straight rename with no change in behaviour. The same block recurs in VideoLearningAdapter, PayrollHistoryAdapter and several approval activities, so all of them move together. findFirst can return null if no record has id 1; the existing handling of userSettings probably needs a look. A check should confirm that the project compiles and that labels still load.